After a user upgrades, the word detail cards opened from the saved-word list still behave like the free version: an upgrade card can appear among the words, and interstitial ads are still requested. Upgraded users should see only their saved words, with no interstitials.

The upgrade already hides ad rows in the saved-word list; the existing test checks that every list item has view type 1. The detail screen, NewWordDetailActivity, probably does not take the upgraded state into account. It probably mixes a non-word upgrade entry into its `words` collection and schedules an interstitial through the `interstitialReload` preference. I want the same upgraded flag the list uses to decide both things in the detail activity. Reading it from the existing preference or billing state keeps the two screens consistent, so I don't need a second source of truth. I still need to check where the upgrade item is inserted and where the interstitial counter is bumped, so that both are skipped and positions aren't shifted.

The test continues the upgrade scenario. It taps the first row, starts the activity from the started intent and waits for the ViewPager2's inner RecyclerView to bind position 0. It then asserts three things. The first card shows "bonjour interj.". Every entry in `cards.words` is a SavedWord. The `interstitialReload` value in AppPreferences is still 0.